The video player activity has names that hurt readability. The speed label is computed in five places with locals called `chatGun` and `speedOf`, which say nothing about what they hold. The `saveWatchRecord` parameter `elapsedSeconds1` is easy to confuse with the `elapsedSeconds` field. There is also an `ArrayList` field that appears to be unused, along with its import. Please clean these up so the file is easier to maintain and review. Playback behaviour, the speed label shown to users, and what gets saved for watch records must all stay exactly the same.

Right now the activity updates `speedText` in five places: the speed-changing block that ends around the first display update, the backward button, the forward button, the play button that resets to 1.0f, and once at the end of setup. Each place rounds `playbackSpeed` to two decimals by multiplying by 100.00, calling `Math.round`, and dividing back. The locals for this are `chatGun` and `speedOf`. The names are unclear and describe nothing. A reader has to work out that the first is a scale factor and the second is the speed scaled up and rounded.

`saveWatchRecord` takes a string parameter called `elapsedSeconds1`. The class also has an int field called `elapsedSeconds`. The trailing "1" was probably added to avoid shadowing, but it invites mixing the two up, especially since the parameter is passed to `AppUtils.formatSeconds` and stored via `setDurationId`. I'll rename it `watchedSeconds`. That says what the value means, and it no longer looks like the field. The only reference to it inside the method is the `formatSeconds` call in the non-completed branch, so the rename stays within the method.

The `dataa` field is an `ArrayList<String>` initialised inline. As far as I can tell it is not read or written anywhere in the activity. I still need to check the rest of the file for any use before deleting it. Once it is gone, the `java.util.ArrayList` import has no other use in the parts I'm touching. I should confirm nothing else in the file uses `ArrayList` before dropping the import, or the build will break.

I could pull the five copies of the rounding logic into one private helper. That would remove the repetition properly. For this pass, though, I want a pure rename with no structural change, so I'll rename each copy to `scale` and `scaledSpeed` and leave each in place. Each block declares its own locals inside its listener or at method level, and the method-level copy comes after the listener definitions. Renaming all of them the same way causes no scope clash, because the anonymous classes declare their own locals and Java allows that even where the outer locals are already in scope. Merging them can come later.

On behaviour: the expression keeps the same shape, so the displayed text is identical. `Math.round` of a float times a double gives a long, which is stored as a double and divided by 100.00, then concatenated with "x". The comment in the backward handler about 1.0f minus 0.1f showing as "0.9x" still holds. The `Math.max(0.1f, ...)` floor, the `Build.VERSION.SDK_INT < M` early return in the forward handler, and the reset to 1.0f are untouched. The choice between `decrementCount` and `insertUpload` in `saveWatchRecord` is also unchanged.

Testing mostly means confirming the build compiles after the import removal. It is also worth a quick check that the speed label reads "1.0x" at start and after pressing play, that one backward press from 1.0 reads "0.9x", and that a forward press goes up by 0.1. For watch records, the uploaded entry's duration should still be `formatSeconds` of the value passed in. If there are unit tests around `AppUtils.formatSeconds` or the DAO calls, they should pass unchanged.